The main-screen tests are hard to read. Everywhere they touch the channel list, they hold it as a plain View and then cast it inline to android.view.ViewGroup, using the fully qualified name, to count rows or click one. The rowText helper does the same cast. The noise hides what each assertion checks, and it makes new tests harder to write. The tests should read the list's children directly, with short type names and imports. What they check must not change: row counts, row text, and which channel a click opens.

Today MainScreenTest gets the recyclerView with findViewById into a local typed as View. Then, on every use, it casts with ((android.view.ViewGroup) channels) to call getChildCount or getChildAt. rowText takes a View and casts it internally before it looks up txtChannelName in the child row. There is no real need for any of this. findViewById is generic, so it can return a ViewGroup straight into the local, the same way the test already receives a ListView for categoryList.

So I type the channels locals as ViewGroup, change the rowText parameter to ViewGroup, and drop every inline cast. The android.view.View import then has no users, and I replace it with android.view.ViewGroup so the short name works. I could keep rowText on View and cast once inside it, but the call sites cast too. Typing the variable once at the point of lookup removes all of them together. It also means a wrong view type fails right at the lookup, not later in some assertion. I can't narrow further to RecyclerView without knowing which class the layout really inflates, and the tests only need child access anyway.

Behaviour has to stay identical. Clicking category 0 still expects 3 children, "1. alpha Sport" at row 0, and "3. Zeta Sport" at row 2. Clicking row 1 still must start PlayerActivity with category 1. In the favorites and history test, category 2 expects one child, "1. Matrix". Category 3 expects "1. Zeta Sport" then "2. alpha Sport", and clicking row 1 expects category 0 and channel 12. I leave every one of these values as it is, so the suite still pins down the same ordering and click wiring.

Nearby, SignInTest gets a similar cleanup: an import for RuntimeEnvironment replaces the qualified name. That file also gains a check on the neutral button of the expired dialog, which must fire an ACTION_VIEW intent to the subscription page. That is separate from this file.